On the settings screen, tapping the "modify password" and "modify phone" rows does nothing. The screen also crashes whenever the version info from the server has an empty EDITION or CODE value. This happens both when the version label is filled in and when the update check runs. Both rows should respond to taps. Empty version values should count as "no update", so the label reads as up to date and no dialog appears.

In MySetActivity's setup, `modifypasswor` and `modifiyphone` are looked up from the layout, but unlike `Cachetextview` and `UpdateRL` they never get `this` registered as their click listener. So `onClick` never sees them. I'll register the listener right after each `findViewById`. The `onClick` switch probably already has branches for RelativeLayout10 and RelativeLayout11, but I still need to check that those branches exist and do the right thing.

The crash comes from calling `Integer.parseInt` directly on `edition` and `code`. An empty string throws NumberFormatException. I'll guard each comparison with an `isEmpty()` check that short-circuits. For the label, an empty `edition` shows "当前是最新版本". In the update branch, an empty `code` skips the forced dialog and falls through to the `edition` check, and an empty `edition` shows nothing. This keeps the existing rule that CODE is checked before EDITION.

I'm not guarding against null or non-numeric strings. How those fields get filled still needs a look, and if they can be null, `isEmpty()` would itself throw. Tests should cover these cases:
- Empty edition gives the up-to-date label.
- Empty code with a newer edition gives the optional dialog.
- Both empty gives no dialog.
- A newer code still forces the update.
- Tapping either row reaches its handler.